The Working Level screen does not reset its first-level target between openings: a second user who logs in on the same device can see figures left over from the previous user. It probably also leaves its database connection open after loading. Each opening should compute fresh totals for the current user and release its connection, so figures stay correct and connections do not pile up.

In Working_Level, `firstlavel` is a `static double` that starts at 3, and the level targets are built from it. Because it is static, anything the loading code writes to it probably survives into the next Working_Level instance in the same process. So a second user can get a target that came from the first user's run. Making it an instance field resets it to 3 each time the activity is created. That is simpler and less fragile than resetting the static by hand in onCreate. The background task also opens a connection and does not close it on the error path, and probably not on success either. I'll close it in a `finally` with its own swallowed catch, so a close failure cannot replace `resultMessage`. I'll also show a non-empty `resultMessage` as a Toast in onPostExecute, so load errors are not silent. Help, Profile and MainActivity get the same connection cleanup.

DownlineTest should pin down two things. First, `sessions()` is the same before and after starting Working_Level. Second, after the first user's run, logging in as 100000002 and reopening the screen gives exactly "1. Level 1|3 / 1 Downline|33.33 %\n".